The theme-party detail screen no longer builds against the shared match-result success layout. It still refers to view names that the layout's generated binding probably no longer provides, such as the photo view, the match result block, the meet mark, the user info area and the tag view. It also shows its tip dialog through a call that probably no longer exists on PointDialog. The screen should use the current views of that layout and open the tip dialog correctly. Its behaviour should stay the same: photo gestures, hiding and revealing the result, the meet badge, tags, and the profile and reply taps.

ThemePartyDetailActivity extends AbstractMatchResultActivity and drives its UI through binding.successLayout. In onClose it builds a GestureDetector around a PhotoGestureListener that is tied to the photo view. The detector is built before the bottle extra is checked, and listeners are attached only after that check. The activity binds the user name and hides matchResultLayout until handleResult answers. It shows meetMark when is_meet equals 1, and it wires userInfoLayout to openProfile, commentButton to sendReply, and a touch listener on photoView that feeds the detector. In handleResult it shows the result block. When enable is 0 it sets the score to "--" and makes the block open a tip. Otherwise it stores the response, sets tags on tagView and calls the score, distance and match helpers. showTip opens a PointDialog through showDialog.

The problem is that these names no longer line up with the success layout. The base class and SignalDetailActivity are moving to one vocabulary for that layout. In it the photo is signalImage, which the base class already sizes to imageWidth and loads through loadBackground. The clickable result area is resultView, which showMatchInfo and showMatchResult pass to matchHelper. Tags live in tagLayout. UnlimitedPhotosActivity is also switching its PointDialog calls to show(), so I'll do the same in showTip.

I'll rename the references in this activity and keep the logic as it is. Gesture handling moves to signalImage, both where the detector is built and where the touch listener goes on. The result block becomes resultView, the meet mark becomes meetBadge, the profile tap target becomes userInfoButton, and the tag target becomes tagLayout. I could instead keep the old ids by adding aliases or duplicate views to the layout. That would leave two names for one thing and pull against the direction the base class is already taking, so I'll follow the base class.

Some overlaps need care. signalImage now carries the sizing from the base class, the image loading and this activity's touch listener. In SignalDetailActivity it carries a click listener instead, so the two screens do not conflict. resultView gets a click listener from this activity in the enable == 0 branch. In the other branch the base helper probably binds its own click through showMatchResult or showMatchInfo. Only one branch runs per response, and setting a new click listener replaces the old one, so the later call wins. The visibility order must stay the same: resultView is GONE in onClose and becomes VISIBLE on any response. I still need to confirm that meetBadge and userInfoButton exist in the layout with those ids, and that PointDialog.show() does what showDialog used to do.

A test should check several things. The activity compiles against the binding. Without the intent extra, no listeners are attached and no match request is made. resultView starts hidden and becomes visible after handleResult whatever enable holds. meetBadge is visible only when is_meet equals 1. Touches on signalImage reach the gesture detector. When enable is 0, tapping resultView opens the PointDialog with the expected tip text.